The Robolectric tests for the course area fake the video download folder by hand. They point the Polyv SDK at a folder under the app's files directory, because Robolectric mounts no storage volume and the app's own start-up then leaves the download folder unset. That means the app's own choice of folder never runs under test, and each test has to remember to set it. Tests should run on a device that looks like a phone with mounted shared storage, so the app picks its download folder itself.

Right now CourseUi.storage() and Screens.downloadDir() each build "cjkt/VideoDownload" under getFilesDir() and hand it to PolyvSDKClient.setDownloadDir. Their comments give the reason: Robolectric lists no storage volume, so APP's start-up leaves the folder unset. This has two costs. The folder-selection code in APP is never exercised, and any test that forgets the helper probably runs with no download folder at all. The two helpers also disagree: one calls mkdirs() and the other only returns the File. I'd rather fix the cause. TestAPP.onCreate, before super.onCreate(), will add a primary, emulated, mounted volume through the StorageManager shadow, rooted at Environment.getExternalStorageDirectory(), so APP finds it the way it would on a phone.

With that in place I can delete both helpers along with their PolyvSDKClient and File imports and CourseUi's RuntimeEnvironment import, and update CourseUi's class comment. Every caller of storage() and downloadDir() elsewhere has to drop its call. Any test that asserted paths under getFilesDir() still needs a look, because the folder APP picks is probably under external storage instead. A test should pin down that after start-up the SDK's download directory sits under the mounted volume without any per-test setup.